On the user info screen, saving changes goes wrong in two ways. The username sent to the server is whatever etUsername displays, which is often the masked form (for example "ab***f"), so the real username can be overwritten with asterisks. After a successful save, the locally stored phone is rewritten from the phone field even when no new phone was submitted. Saving should send the user's real username and update the stored phone only when a new one was actually sent.

In initView, the username read from userBean is kept in a local variable, masked when it is longer than three characters, and shown in etUsername. The submit handler then calls UserModel().changeUserInfo with etUsername's text, so for any name longer than three characters the server receives the masked string. In the success callback, the cached UserBean gets its tel from etPhone's text unconditionally. This happens even when msg, the phone value that was passed, is null, so the cache can end up holding something that was never sent.

The fix is to promote the username to a field, initialised to an empty string, and assign it in initView before masking. changeUserInfo then gets the stored value rather than the display text. I prefer this to trying to unmask the field text, because the masked characters cannot be recovered. For the phone, I capture msg in a final local, newPhone, before building the callback and call setTel only when it is non-null. Reading etPhone again inside the asynchronous success path would repeat the same mismatch. Email still comes from etEmail, as now.

There are some edge cases. When getUsername() returns null, the request now carries an empty string instead of the field's text; whether the server treats that correctly still needs a look. If etUsername is editable somewhere (nameFlag hints at something), those edits would no longer be submitted, and that needs checking. A test should confirm three things: a six-character name is sent unmasked, the cached tel is unchanged when msg is null, and the cached tel equals msg when a phone is provided.